SubPreference reads its two XML attributes, the primary content and the long-press content, through a separate styleable holder and hardcoded index numbers. That breaks quietly if the attribute order changes. It should use the standard generated R styleable entries, so both resource ids are always read from the correct attributes.

Right now the constructor passes StyleableRes.Styleable.SubPreference to obtainStyledAttributes and then switches on the literal indices 0 and 1. It assumes 0 is the content attribute and 1 is the long-click content. That only holds while the declare-styleable keeps that exact order. If someone reorders it or adds an attribute ahead of them, primaryResId and secondaryResId get swapped or lose their values, and nothing fails at build time. Switching on R.styleable.SubPreference_content and R.styleable.SubPreference_longClickContent ties each case to its named attribute. Those are compile-time constants, so they still work as switch labels. Importing R also means the StyleableRes import goes away. I'll fix the misindented a.recycle() while I'm here.

Missing attributes are still not visited, so their ids stay 0 as the comment says. I still need to check that the attrs file declares SubPreference with exactly those two attribute names. I also need to check whether anything else refers to StyleableRes, which can probably be deleted. A test should inflate the preference from XML and assert that each id lands in the right field.